The ColorScheme interface has renamed its 79 colorSet slots. Most slots now carry a number, and three have descriptive names: darkSurfaceSet, lightSurfaceSet and outlineSet. ColorPalettes3 still overrides the old colorSet01…colorSet79 names, so it no longer implements the interface. Its current wiring is also hard to follow, because colorSet01 reads palette50 and colorSet17 reads palette01. ColorPalettes3 should implement the renamed slots, and each slot should still get the same palette it gets today. Its header comment needs to describe the mapping accurately, so that anyone editing a palette can find its slot by number.

Right now ColorPalettes3 overrides colorSet01 through colorSet79, and each one is a getter that returns a private palette val whose number has nothing to do with the slot's number. The header comment says this outright, and there is an extra note above colorSet17 telling readers not to assume colorSetNN reads paletteNN. Every palette is used by exactly one slot. The getters exist because copying palette50 into a field at that point would run before palette50's own initializer. The comment about initializer order explains this, and I'm keeping it.

The immediate problem is that ColorScheme now declares different member names, so none of these overrides match anymore. I can line up the new names with the old positions using the other implementations. ColorPalettes5's first getter becomes colorSet50 reading palette50, its second becomes outlineSet reading palette34, its seventh becomes lightSurfaceSet, and its seventeenth becomes darkSurfaceSet reading palette1. This matches ColorPalettes3's current wiring position for position. So the rename is positional. The old first slot is now colorSet50, and each numbered slot's new number equals the palette it already reads here. My job is to rename each override to the interface's new name and leave the palette it returns untouched.

I could instead keep the declaration order and reorder the getters numerically, or renumber the palettes. I'm not doing either. Renumbering palettes would change dozens of private vals and their internal comments for no behavioral gain. Reordering getters would make the edit much harder to check against the interface, because keeping the current order lets anyone confirm at a glance that each line kept its palette. After the rename, the slot-to-palette relationship reads directly off the names. The warning above the palette01 getter about not assuming colorSetNN reads paletteNN becomes wrong, so I'm cutting it down to just the remark that palette01 is read only there. The header comment gets rewritten to say that a palette's number is its slot's number, using colorSet50 and darkSurfaceSet as the examples.

There are edge cases in the naming. The interface's new numbered slots have no zero padding: colorSet5, colorSet3, colorSet4, colorSet6, colorSet7, colorSet8, colorSet9. The palettes here stay zero-padded as palette05, palette03 and so on. So "number matches" means numeric value, not spelling, and I have to take the exact spelling from the interface. Three palettes have no numbered slot at all. palette01 goes to darkSurfaceSet, palette02 to lightSurfaceSet, and palette34 to outlineSet. That means there is no colorSet1, colorSet2 or colorSet34 to override, and I shouldn't invent them. The total stays 79 overrides covering 79 distinct palettes.

Beyond this file, the interface change forces the same rename in every implementation. ThemeColors5, ColorPalettes5 and ColorSchemes3 are being moved over alongside this, and the other implementations still need a look. Any caller that reads a scheme by the old names, such as colorSet17 or colorSet01, will stop compiling and has to be pointed at the new names. I should check those callers rather than assume there are none. Some comments elsewhere probably still mention old slot names and may need updating too.

For tests, I'd pin down that each of the 79 slots on ColorPalettes3 returns the same palette instance it returned before under its old positional name. In particular, colorSet50 gets palette50's colors, darkSurfaceSet gets palette01's, lightSurfaceSet gets palette02's and outlineSet gets palette34's. A test should also check that reading a slot twice yields the identical instance, that no palette is returned by two slots, and that every numbered slot's colors equal those of the palette with the same number.